Going back from a test's result and analysis screen to its assessment reopens the assessment with the wrong identity. The form id and assessment name it is rebuilt from come through empty, so the Score Report tab cannot load that exam. The assessment should reopen with its own name and form id.

In goToAssessmentFragment I call viewModel.clearViewmodel() first, and only afterwards build the arguments bundle for AssessmentFragmentKotlin from viewModel.assessmentName and viewModel.formId. The comment there says the assessment screen is rebuilt from those two values. Clearing first probably resets them, so the fragment gets blank or default values instead of the exam it came from. The fix is to clear only after the arguments are read. I keep the clear rather than dropping it, because the result screen's state should still be reset before the replace transaction commits. I also considered copying the values into locals before clearing, but moving the call below the arguments does the same thing with less code.

A test needs to pin this down. After pressing back, the fragment in container_body should be AssessmentFragmentKotlin, and its FORM_ID argument should equal the exam's form id, which is 21 in the mock exam test. The Score Report tab should then fill in.